The player screen cannot obtain its ViewModel through Hilt. PlayerViewModel has an injectable constructor, but it is not registered as a Hilt ViewModel, so creating it the usual way fails. The player needs to open and resume episodes reliably.

PlayerViewModel declares an @Inject constructor that takes ExoPlayerManager, GetContentStreamUseCase and the playback-progress use cases. The class itself carries no ViewModel-specific Hilt annotation, though. Hilt only generates the ViewModel factory binding for classes marked @HiltViewModel. So when the screen asks for the ViewModel through the Hilt-aware provider, there is probably no binding. The default factory then can't build a class whose constructor takes arguments, and it crashes at runtime.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'd rather do this than write a custom ViewModelProvider.Factory, because the constructor is already set up for injection and the annotation is the standard route. I still need to check that the host activity or fragment is marked @AndroidEntryPoint, and that it obtains the ViewModel through a Hilt-aware delegate. A test should confirm that the player screen launches and receives a PlayerViewModel with its dependencies injected.